The PDF report builders for activity, scale, blood pressure and blood glucose, along with the pool length picker, still call age and resource helpers from the older `app.core.util` and `app.common.util` packages. Other shared helpers such as `TimeUtils` and `HealthUtils` already live in `app.util`. These screens should use the `app.util` equivalents so the older helpers have no callers left and can be retired. The generated reports and the picker must look and behave exactly as they do today: same age, same white page background, same unit suffixes.

Right now the activity PDF helper builds each page with a white background from `ResourceUtils.getResources().getColor(R.color.white, null)`. It fills the header age from `AgeUtils.getAgeYears(userInfo.getBirthday())`. It adds localized unit suffixes with `ResourceUtils.getString(...)`: steps after the step count, and kcal after calories, BMR, step calories and swim calories. The scale, blood pressure and blood glucose helpers follow the same pattern. The pool length view binding uses a separate `ResourceUtils` from `app.common.util` to get the metre and yard strings and to inflate the wheel layout. That puts one concept in two or three places, while `TimeUtils` and `HealthUtils` are already imported from `app.util`.

I want every one of these call sites to go through the `app.util` helpers. Age moves to a time helper, `TimeUtils2.getAgeYears`. Resources, strings and layout inflation move to `AppUtils2`, using `getResources`, `getString2` and `inflateView`. The `2` suffix on `getString2` is unclear from the call sites alone. Probably it keeps the name apart from an existing `getString`. Before switching, I need to check that each one matches the old behaviour. `getAgeYears` has to count whole years the same way, especially on the day before and on the day of the birthday. `getString2` has to resolve against the same localized application context. `getResources` must not return a different configuration.

I could leave the old classes in place as thin delegates, which would need no call-site edits. That keeps two ways of doing the same thing alive, and the point is to drain the old packages. So I am editing the callers directly. The change is mechanical: an import swap plus the qualifier on each call. The color lookups keep the exact same arguments. The activity and scale helpers pass `null` as the theme, and the blood pressure and glucose helpers use the one-argument `getColor`. I am not touching that difference, or the `com.just.agentweb.R` import used for `R.color.white`, because neither is in scope here.

The pool length picker needs the most care. It compares the unit text after the space against the metre string to pick index 0 or 1, and anything other than the metre string maps to yards. It also writes "20 " plus the metre string when leaving open water mode. Both the write and the compare now go through `getString2`. They stay consistent with each other, but only if it returns the same text the old helper did. Otherwise a previously saved metre value could be read as yards. The units list order has to stay metres then yards to match that index.

Other callers of the old helpers may exist beyond these files, so I will search the project for remaining imports of `app.core.util.AgeUtils`, `app.core.util.ResourceUtils` and `app.common.util.ResourceUtils`. Removing the old classes should wait until that search comes back empty. The scale helper's unit strings for water, fat and DCI, and the blood pressure pulse suffix, move in the same pass.

A test should pin the age shown for birthdays just before, on, and just after today's date, and should match what the old helper returned. It should check the steps and kcal suffixes in the activity report under a non-default locale. For the pool picker, it should confirm that "20 m" opens on metres, and that a yard-valued length opens on yards.